On the rect setting screen, several controls do nothing in some situations. When the device's speed level is 0, tapping the PTZ arrow buttons sends no command at all. In one path the remove, fill, clear, confirm, PTZ and switch buttons never get a click handler. The screen can also crash while setting up if no device is attached. All controls should respond, and a missing device should not crash the screen.

In initView, when device.deviceInfo.speedLevel is 0, the arrows use plain clicks instead of the press-and-hold touch listener. But onClick has no branch for ptz_up_btn, ptz_down_btn, ptz_right_btn or ptz_left_btn, so those clicks fall through and nothing moves. I'll add one branch keyed on the view id. It calls PermissionUtil.checkPermission with permission_ptz first, then device.advancedSettings.setPtzLevel with a direction code (up 1, down 2, right 3, left 6) and the device's speedLevel. I'm assuming setPtzLevel is the right single-step command and that these codes match what the touch-listener path sends. That still needs a look. initView also reads device.deviceInfo with no guard, so I'll return right after wiring backBtn when device is null. The user can still leave, but nothing touches a null device.

In the earlier method, one branch attaches listeners to removeBtn, fillBtn, clearBtn, yesBtn, ptzBtn and switchBtn and restores their alpha inside a callback. The else branch leaves them with no listener, so those buttons stay dead. I'll set the same listeners there directly. I don't know why alpha is dimmed in the other branch, so I won't touch it. A test should check that each arrow with speedLevel 0 sends the expected direction only when PTZ permission is granted, that the buttons respond in the else path, and that opening the screen with a null device doesn't crash.